On the signup screen, every rebind that re-runs the validator setup attaches another password text watcher and never removes the earlier ones. Over repeated rebinds the password field piles up duplicate watchers, so validation runs several times per keystroke. Each rebind should leave exactly one current password watcher attached.

In the executeBindings path of SignupBindingImpl, the block that wires validators calls InputValidation.bindValidator for email, first name and last name. For the password field it instead calls passwordInput.addTextChangedListener with a fresh watcher from InputValidation.createWatcher. Nothing keeps a reference to that watcher, so it can never be detached. Whenever this block runs again, probably on a config change, one more listener is added. I can't tell from here whether bindValidator guards against duplicates for the other fields. That still needs a look, but I'm leaving those calls alone.

I considered routing the password through bindValidator like the others. createWatcher was probably chosen for a reason I can't see, though, so I'll keep it. I'll hold the watcher in a TextWatcher field. Before creating the new one, I remove the previous one if it is non-null, then store the new watcher and add it. The null check covers the first bind. A test should trigger two rebinds, type into passwordInput, and assert that the validator fires once per change using the latest konfig.